The builders that read per-element column lists from their source have to cast the result of getValue2 to ColumnList every time. The source should hand back a properly typed value so these call sites need no casts and stay readable and type-checked.

In CountFieldBuilder, both the modification count loop over getSettings().getElementPages and the first-active-column loop over getEngine().getElementPages call getSource().getValue2(executor, element) and cast the result to ColumnList. LinkedFieldBuilder and MultiFieldBuilder do the same. The casts exist only because getValue2's declared return type is, probably, something wider than ColumnList. Once that declaration yields a ColumnList directly, or infers it generically, the casts are just noise. I drop them at every call site rather than adding a typed helper in each builder, so the typing lives in one place.

Behaviour should stay the same. The null checks right after each call remain and still skip elements with no list. If getValue2 becomes a generic method, a wrong value type still fails at the assignment, much as the explicit cast did. The source's signature still needs a look to confirm this. Tests should pin down that counts and links are unchanged, including the mix of non-empty, empty and null lists described in the existing comment.